The large-file video viewer's fields are annotated with a bare @BindView and give no view id. Butter Knife therefore cannot bind the photo, function button, delete/collect buttons or progress-time labels, so the screen won't build or display. Each field needs to bind to its layout view.

In LargeFileVideoViewActivity the six view fields carry @BindView with no argument. Butter Knife needs a resource id for each field, so these annotations can't produce bindings. The fields are ivPhoto, tvLeftCalculate, ivVideoFunc, mBtnDelete, videoTime and videoTimeTotal. The fix is to give each field the id of its view in the layout: image, btn_collect, funcBtn, btn_delete, progressTime and progressTimeTotal. AppSpecialMediaViewActivity has the same field set and gets the same ids, so I keep the two consistent. That layout probably needs a look too. I use the short R.id form because this class already resolves R. I avoid the fully qualified package form that some other classes use.

The unusual mapping is tvLeftCalculate, which binds to btn_collect. I keep that pairing and don't rename the field, because the rest of the class references these names. I still need to check that the layout inflated here actually defines every one of these ids. A check should confirm that the activity inflates and that all six fields are non-null after binding.